Some of the app's Robolectric tests set up backend state by calling the shop's HTTP API with the logged-in user's token. Today only the order-jobs test has a helper for this. The account-jobs footprints test opens its own connections, reads a token out of the login result, and never checks the reply. Other test classes should be able to make these authenticated calls the same way, and a failed call should fail the test with the response in the message. It should not pass silently.

At present the helper is a private `call` inside `OrderJobsTest`. It reads the token from the "Lighting" shared preferences and sends GET, or POST with a JSON body, to `shop.baseUrl() + "v1/" + route`, with the token in the `X-Access-Token` header. It then parses the reply with Gson and asserts that `code` is "2000". `AccountJobsTest` needs the same thing in its footprints test but copies it by hand. It opens a `URL` connection to `common/Goods/read`, sets the header from `prefs(logIn(...)).token`, and closes the stream without looking at the reply, so a rejected request would go unnoticed.

Both classes extend `AppTest`, which already holds `shop` and the login helpers. I plan to move `call` there as a public member that reads the token the same way. That is better than a second private copy or a top-level utility, because it needs `shop` and is only ever used after a login in these subclasses. The base class then needs the imports for `Context`, the Gson types, `RuntimeEnvironment`, `assertEquals`, `HttpURLConnection` and `URL`, and `OrderJobsTest` drops those it no longer uses.

After that, the footprints test can just call `logIn` and then `call("common/Goods/read?uuid=...")` for each goods. Its visits are now asserted to succeed. This only works if a GET that records a footprint returns code "2000", which is worth confirming against the backend. The existing order-jobs tests are the check that the moved helper behaves the same.